In the service class ChatConnection, two places turn an incoming XMPP message into a stored message row. One handles live messages and carbons, the other handles archived history. Both name the row object `obj2`. The name says nothing about what the object is, and it reads as if there were an `obj1` somewhere. That makes these long, nearly identical blocks harder to follow and review. The object should get a name that says it is the message row being built for storage, in both places. Nothing the code does should change.

Right now both methods create a `messagelist` and fill it through a long run of setters. The first is the live path, which uses the current time. The second is the archive path, which uses `delayLists.get(j).getStamp()`. Both set the body, send date, from and to jids, type "1" or "2", stanza id, message status, download fields, mime fields and blob, and then add the object to `receivemessage`. In both places the local is called `obj2`. Dozens of lines refer to it, and the name gives no hint that it is the row being built for persistence. That is the whole problem: a meaningless identifier repeated in two long, parallel blocks.

I'm going with `messageRow`. It says the object is one message record, and it doesn't clash with nearby names like `message` (the Smack stanza), `receivemessage` (the list) or `history` (the `Chathistory` entry). Something like `msg` would be too easily confused with `message`. Naming it after the type, `messagelist`, would be misleading, because the object is a single row and not a list.

I could also pull the shared setter logic out into a helper, since the two blocks nearly duplicate each other. I'm leaving that alone on purpose. They differ in ways that matter. The live path strips the resource from `getTo()` for the tojid. The archive path keeps the full `getTo()` string, and an existing comment says so. The send dates also come from different sources. Merging the two would mean deciding whether that difference is intended, which is a change in behaviour and not a rename. So this stays a pure rename, in place, in both methods.

The edge cases are all about scope and shadowing. Each `obj2` is declared locally inside its own method block, so renaming one can't reach the other. I need to make sure nothing else in the same scope is already called `messageRow`. I also need to check every use in each block. That includes the uses inside the `exten != null` branches and the final `receivemessage.add(...)`, not just the declaration, or the code won't compile. I'll take a quick look to see whether anything later in these methods refers to `obj2` after the add, for example when building `Chathistory`. If something does, it has to be renamed too. From what I can see, the history entry is built separately, but I'll confirm that.

Nothing outside these two methods should need to change, because the variable is local and never part of any signature. Comments that mention tojid, fromjid or showmessage stay as they are. None of them names the variable.

For tests, the point is that behaviour is unchanged. A test should feed a plain message, a message with a `JivePropertiesExtension` that has a "mime" property, and one without, through both the live path and the archive path. It should then check the resulting row fields: type "1" versus "2" depending on whether the sender matches the stored username plus `Constants.mServiceName`, the tojid with the resource stripped on the live path but kept on the archive path, mime and mimeurl set to "0" when there is no mime property, and the send date taken from the delay stamp for archived messages. These results should be the same before and after the rename.